The dispatch runnable does not build. Several names it relies on cannot be resolved: the future and callback types, the camera view's listener, frame-processor, marker-layout and views members, and the listener type it casts camera listeners to. Generic types are used without type arguments. A few calls no longer match the APIs they target: the shared event emission, reading the filter list state, scheduling the after-ad action, the action constructor, and reading a worker's foreground info. I want this file to compile against the current camera, filter and concurrency code, with the same run-time behaviour for each kind.

DispatchRunnable switches on `kind` and treats `target` and `payload` differently for each case. Several branches cast to types that do not resolve in this file. Kind 0 casts to `ResultCallback` and `ListenableFuture`. The string-building branch stores `target as ResultCallback` into a `MessageQueue` node. The observable branch calls `get()` on `payload as ListenableFuture`. The camera branches iterate `cameraView.mListeners` and cast each element to `VideoResultListener`. None of these resolve from the current imports, and the futures are used as raw types, which Kotlin rejects.

For the callback and future, I import Guava's `FutureCallback` under the alias `ResultCallback` and import `ListenableFuture`. That way every use site keeps its existing name. The casts get explicit type arguments: `ResultCallback<Any?>` where kind 0 invokes the callback with a result, and star projections where the value is only stored or only read through `get()`. The camera members `mFrameProcessors`, `mListeners`, `mMarkerLayout` and `views` need imports from the cameraview package; they are probably extension accessors declared there, so that needs a look. The listeners on the camera view are really `CameraPreviewHolder` instances from the filter package, and that holder exposes `fragment`. I import it aliased as `VideoResultListener` rather than renaming every cast, which keeps the camera branches readable and the change small.

The remaining errors are API mismatches. `sharedEvents` is probably a flow that exposes `tryEmit` rather than `update`. It is used to signal `false` after the record state becomes `ERROR`, so `tryEmit(false)` keeps that signal. For `filterListUi`, I read `.value` directly instead of reaching through `.state` and casting to `MutableStateFlow`. The pair's second element is a list of `Filter` models, not strings, so I import `Filter` and cast to `List<Filter>`. `runAfterAdLoad` becomes a call on the fragment. `ActionRunnable` now takes the index, fragment, filter list and path with no extra zero, which should be checked against its constructor. On `Worker`, I call `getForegroundInfo()` explicitly so the call resolves.

Edge cases stay as they are. The follow-up action is still scheduled only when `first >= 0` and the list is non-empty. The error branch still sets `RecordState.ERROR` and emits `false` for every listener, then returns. In the observable branch, a failure is still unwrapped to its cause, or kept as is when it has none. The worker branch still routes any throwable to `foregroundSetter.setError`. One thing to watch is `tryEmit`: it can return false if the flow has no buffer and a subscriber is suspended. I want to confirm the flow's configuration so the error signal is not silently dropped.

Elsewhere, `ServiceAdapter` gains `onConnected`, a `binder` field for the service connection in kind 5, and `finishAndMerge` for the ad measurement teardown. It also needs a non-null assertion on the view passed to `canSwipeDismissView`. These are part of the same effort to make the dispatch paths resolve. The alias imports assume nothing else in this file already declares a `ResultCallback` or `VideoResultListener` that would clash.

A test should run kind 0 with a Guava future that completes successfully and one that fails with an `ExecutionException`. It should assert that the callback receives the value, or that it receives the unwrapped cause in `onFailure`. Another test should drive the recording-finished path with a filter pair whose index is negative and one whose list is empty, and check that no action is scheduled; a valid pair should schedule the `ActionRunnable` under "full_finish". The error path should leave every listener's view model in `RecordState.ERROR` with `false` emitted.